The adapter's method that resets its app list and row caches needs to be named Clear, and the search screen must call it by that name when page 1 loads. Callers and comments should use one consistent name for this full reset.

Right now, clear() on SimpleAppAdapter empties three things together: apps, lmap and hmap. The comment above it explains why. getView builds each row once and caches it in lmap by position, ignoring convertView. So if only apps were emptied, stale rows would stay at the old positions. The comment in getView also names this method as the point where a row's holder, listeners and download binding stop being fixed to their position. I am renaming the method to Clear and keeping its body as it is. I am not leaving the old name as an alias, because a clean rename makes the compiler flag every call site that still uses it.

The search activity calls appAdapter.clear() when page == 1, before apps.addAll and notifyDataSetChanged, so that call changes to Clear(). The getView comment also needs updating so it still points at the right method. Other callers of the old name probably exist and still need a search. A test should check that after Clear the adapter reports no items, and that reloading page 1 produces freshly built rows rather than rows cached from the previous results.